The catalog data source, and several others, declare their network calls as returning a type with the unclear name `io.reactivex.k`. The teacher home code already uses RxJava's `Observable`. These calls should return a standard `Observable<Response<…>>` so every data source exposes the same type and callers can subscribe and compose them normally.

Today `CataLogModelImpl.fetchCatalog` builds a fresh Retrofit client through `RetrofitFactory.createRetrofit()` on every call. It creates a `CataLogApiService` and returns the result as `k<Response<CataLogBean>>`. The `CataLogModel` interface and the Retrofit interface `CataLogApiService` declare the same `k` type, so all three have to move together or the override and delegation no longer line up. I rename the type and import to `io.reactivex.Observable` directly. I could wrap or convert at the boundary instead, but that would only hide an unclear name. I leave the per-call client construction and the whole-`Response` return untouched, so callers still read the body and the status.

The same rename is needed in the calendar, set-problem, change, task-show, work-list and give-task sources. I still need to check that the presenters subscribing to these calls compile against `Observable`, and that the factory registers an RxJava2 call adapter. A test should confirm that `fetchCatalog` emits one `Response` carrying the body and the HTTP status. It should also confirm that `chapterid` is sent as a form field and the cookie as a header.